The unit model report is wrong when two applications each have a model file with the same name. Each application's row mixes in counts from the other application's file, and duplicate rows appear. Each application and file pair should produce exactly one row, with subject-area and logical-table counts drawn only from that application's data.

Both unit-model queries in this class build two grouped subqueries keyed by id and file_name. One, aliased a, counts subject areas from TAP_C_META_UNIT_MODEL_SUB. The other, aliased b, counts distinct table_logi_name from TAP_C_META_UNIT_MODEL. They then join a to b only on file_name and join a to TAP_C_APPLICATION c on id. When a file name such as bank.xml exists under two ids, every a row pairs with every b row that has the same name. That yields a cross product, so application 102's row also picks up 103's logic count. The fix is to add a.id=b.id so the join uses the full grouping key. I don't want a distinct or a regrouping here, because that would only hide the duplicates and could still pick the wrong count.

The same SQL appears twice, in the two overloads of getUnitModel, so both need the identical fix. A test should insert two ids sharing one file name with different logical-table counts. It should check that both overloads return one row per id with that id's own counts. It should also clean up the inserted rows afterwards.